In this file the simple name SuspendLambda currently resolves to the project's own suspendbase class. Other places in the file probably need the Kotlin coroutine runtime's SuspendLambda. The file should compile and behave correctly with that meaning, while CoroutineTask keeps its current base class.

Right now the file imports suspendbase.SuspendLambda, so every unqualified SuspendLambda in it, including CoroutineTask's supertype, means the project's own base class. I probably need the simple name to mean kotlin.coroutines.jvm.internal.SuspendLambda instead, for uses elsewhere in the file such as type checks or references tied to the standard continuation machinery. Before swapping the import, I still need to check each of those uses. I want to swap the import and not rename CoroutineTask's base, because the class must keep extending suspendbase.SuspendLambda.

To keep two same-named types apart, I switch the import to the stdlib one and fully qualify suspendbase.SuspendLambda in the class header. An import alias would also work, but qualifying the single use is clearer. The risk is that some unqualified use in the file silently changes meaning, so I need to review every remaining SuspendLambda reference and any callers in the other changed files. A test should check that CoroutineTask is still a suspendbase.SuspendLambda and that the stdlib-typed uses behave as expected.